Log lines of level ASSERT or above are written straight away on the caller's thread, while lower levels go through a background worker. Both paths can write through the same printer at once, so output can interleave or corrupt the sink. Writes to one printer should never overlap.

Right now AsyncStringPrinter has two paths into doPrintln. When logLevel is above Log.ERROR, the caller invokes doPrintln(log) directly. Otherwise the message is queued, and the worker thread later takes it and calls printer.doPrintln(log). Nothing coordinates these two paths. An assert-level line from one thread can land in the middle of a queued line being drained by the worker. If doPrintln writes to a file or stream that is not thread-safe, that is a real race.

The simplest fix is to guard every doPrintln call with the printer instance's own monitor. That means synchronized(this) on the direct path and synchronized(printer) in the worker loop. Locking per printer, not on one global lock, keeps independent printers from blocking each other while they share the worker. I lock at the two call sites rather than making doPrintln synchronized, because doPrintln is abstract and subclasses could override it without the modifier. I should still check that no subclass takes its own monitor in a way that could deadlock. A test should print high-level and queued lines to one printer at the same time and check that every line comes out whole.